Logged-in user data is read all over the app with bare numeric keys such as 1, 2, 4, 9 and 11. Nobody can tell what each number means without digging, and the confusion already shows: one fragment stores the class name in a variable called the student name, and the reverse. I want every read to say which field it is after, with no change to what the screens display.

Today, `LoginUserInfo.getData(context, int)` is called with literals: 1 for the user id, 2 for the student id, 4 for the student name (it feeds `getLoginUserName` with "家长" appended), 5 for the class name, 6 for the system path, 9 for the account/phone, 10 for sex, 11 for class number, 12 for the head picture and 13 for the school name. I infer these meanings from how each caller uses the value. In `NewMeFragment`, `stdName` reads key 5 and `stdClassName` reads key 4, the opposite of `MeFragment`. The title still comes out as class name, tab, student name, so the bug is only in the naming, but it misleads.

I will give each index a named constant on `LoginUserInfo`, probably next to `getData`, and keep the int signature. An enum would mean touching the storage side. Each constant must equal the old literal exactly. Otherwise `BaseActivity`, `BaseFragment`, the login, splash and notify screens and `DemoApplication.getSystemPath` would quietly read the wrong slot. In `NewMeFragment` I will swap the variable names and the concatenation order together so the title text does not change. The casts and null handling stay as they are. The login tests should switch to the constants and keep checking the same values: 101 and 104 for the student id, and the server address for the system path.